Trailer lookup in the launcher is written against the wrong types. Stream extraction takes a generic repository, and search takes a media item instead of a catalog entry, so neither can reach the trailer backoff state or the title-based lookup. Trailers should resolve from catalog titles.

Right now extractTrailer takes a Repository and reads repo.requestLimiter from it. The backoff state and the stream fetch that reports HTTP 429 or a sign-in demand belong to TrailerRepository, so I am typing the parameter as TrailerRepository. That way the limiter and fetchStream's RateLimitedException and SignInRequiredException are what the body works with. Keeping Repository and casting inside would hide the dependency. Call sites that pass a repository probably need a look to make sure they hand over a TrailerRepository.

searchTrailers takes a MediaItem?. The TMDB-id and title-year lookup now lives on CatalogItem as findTrailers, so the item branch should probably use that and pass the used set. The null branch keeps its rule: it fetches four ids and then drops used ones, so fewer than four may come back. A test should check that used ids are never returned, and that a failed TMDB lookup still leaves the search results.